The banner view code uses cryptic parameter and local names such as `i`, `_ap`, `_r` and `_ai`, and it spells out fully qualified type names in places. This makes the loading and adapter logic hard to read and review. Readable, conventional names are wanted, with no change in behaviour.

In ModernBannerView, `loadAd` takes its parameters as `i` and stores them in `adParameters`. `getAdParameters` declares its return type as `com.telveza.ads.core.model.AdParameters` even though the short `AdParameters` name is already used in the same class. Sibling classes have the same problem: DebugBannerView's `getAdapter` uses `_ad`, `_r` and `_aci`, and the load task and ad listener use `_p`, `_e` and `_v`. It is purely a readability issue. I'll rename these to descriptive names (`parameters`, `adapter`, `clazz`, `options`, `child`) and use the short type name in `getAdParameters`. This should be a mechanical rename, not a restructuring, so reviewers can confirm semantics stay identical.

The logic in `loadAd` stays as it is. It still throws on a second call and still fills in location only when none is given. Before relying on the short `AdParameters` name, I need to confirm that it resolves to the same type the base class expects, so the override still compiles. The existing loadAd and refresh tests should pass unchanged. One test worth pinning down is that a second `loadAd` still throws IllegalStateException.